Every push handler in the transport package is built through an odd two-constructor setup: a private constructor plus a package-level one that takes a meaningless extra byte argument. The wiring in PushDispatcher is noisy and confusing, so handler construction should be simplified to take just the dispatcher.

Right now each handler has a private constructor that stores the PushDispatcher, and a package-private overload that takes an unused byte and delegates to it. PushDispatcher's constructor builds twelve handlers with that dummy (byte) 0 and registers each under getEventName() in its Hashtable. SecondaryPushHandler and TertiaryPushHandler extend ServerPushHandler. They call super with the dummy byte and also keep their own dispatcher2 and dispatcher3 fields. Those duplicate the inherited dispatcher field, and why they exist is unclear. I'd like to keep the handler classes free of such extra fields.

I'll make the single-argument constructors package-private and delete the byte overloads. The two subclasses will call super(pushDispatcher) and drop their duplicate fields. Their handler bodies may still refer to dispatcher2 or dispatcher3, so I need to check them and switch those references to the inherited dispatcher. I also need to look for any other callers that pass the byte. A test should confirm that the dispatcher still registers all twelve handlers under their event names.